The sport search screen no longer builds against the rest of the app. Its imports point at old packages for the channel adapter and the analytics classes. It calls action-bar, analytics and dialog methods by names that the current helpers do not offer. It also asks the channel model for a backup URL accessor. The sibling screens (regular search, sport category, Tibo category) are being moved to the same package and method names. This screen needs the same update so the app compiles and sport search behaves like the other lists: up arrow in the toolbar, search analytics, playback and the connection-failure alert.

Today the screen imports ChannelAdapter from com.adapters.list and AnalyticsClient and StreamRequest from com.analytics.core.events. The other screens moving with this one now import the adapter from com.ui.adapter and the analytics types from com.analytics.tracking.events. I'll switch these imports to the same packages. The StreamRequest built with withQuery(Constants.userAgent) stays the same, so analytics still receives the unescaped query. Only the client method changes: the call becomes logEvent instead of track, matching what the regular Search screen now calls.

The toolbar setup calls getSupportActionBar().b(true) and a(true). Those names are unclear to anyone reading the code and do not match the other screens. The intent is the standard pair: show the up affordance and show the home area. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order the sibling activities use. The toolbar title, "Kerkimi: " followed by the raw query, does not change.

The network failure branch in ChannelLoadTask calls dialogs.showAlert with the conn_msg4 and conn_msg2 strings and a false flag. The dialog helper probably exposes this as showAlertDialog now. I'll rename the call and keep the arguments as they are. I also need to check the helper's signature to confirm that the boolean still means the same thing.

The channel accessors are the part that needs the most care. The click handler and the interstitial listener both call selectedChannel.getBackupUrl(). It is used once as the random alternative for "l2" channels and twice as the last argument of StreamLauncher.playSportServer. The model apparently offers getReferer but not getBackupUrl. The regular Search screen already picks the referer as the "l2" alternative, so for the "l2" branch I'll use getReferer to match it. For playSportServer, this means getReferer is passed as both the fifth and the sixth argument. I'm not comfortable treating that as correct by default. I still need to look at what playSportServer does with its last parameter, and whether ChannelItem really has no separate backup field. If it does have one, the sixth argument should use that accessor instead. Both playback paths must stay identical: the ad-dismissal path and the direct path have to pass the same arguments. That was the reason the fields were set before show() in the first place.

Some behaviour stays as it is. The case-insensitive match on "l2" and the exact match on "albaniantv" with fetchToken are unchanged. The interstitialAd.a() check, and reloading the ad after each tap, are unchanged too. The fallback from the secure search URL to Constants.SPORT_SEARCH_URL plus searchQuery also stays as it is.

Other places need the same treatment. Any remaining callers of the old adapter or analytics packages have to move as well. So do any other uses of track, showAlert or getBackupUrl elsewhere in the project. A test should pin down several things. The activity starts with the up arrow enabled. A search for "real madrid" logs an analytics event containing the query with a space, while the request URL contains "real%20madrid". An "l2" tap resolves to either the channel URL or the referer. The direct path and the ad-dismissal path hand the same arguments to playSportServer. With no connection after an empty secure result, the toast and the alert dialog appear.